The view-tree dump we use to debug screens under Robolectric leaves out any view that is not visible, and it only names app resource ids. That makes it hard to tell why expected content is missing. It should show hidden views and name every id that has a resource name.

Today `dump` returns silently for any view whose visibility is not VISIBLE, so a gone or invisible container simply vanishes from the output. When a test can't find a text, I can't tell whether the view was never inflated or is only hidden. The id label is also gated on `getId() > 0x7f000000`, which keeps app ids only. Framework ids such as android ones come out unnamed, and so does anything else below that bound.

I'll print hidden views as one line with their class and a "(gone)" or "(invisible)" marker, and not go into their children, since those are not on screen. For ids I'll drop the numeric bound and ask `getResourceEntryName` for any id other than NO_ID. Ids made in code, for example by generateViewId, have no resource entry, so the lookup throws a RuntimeException. I'll catch that and leave the label empty rather than guess which ranges are safe. A check should confirm that a hidden view shows its marker, and that a view with a code-made id prints without crashing.